The socket listener class logs through a helper whose name and methods say nothing about what they do, so it is unclear which calls are debug, warning or error. It also calls pool and frame-tracker methods whose names are just as unclear. The project is moving shared code onto the standard Android logging and pooling libraries with readable names, and this class must follow so it still compiles and keeps its behaviour. Log levels should match what each message means. Packet handling, frame timing and buffer recycling must stay exactly as they are.

Today the listener thread logs through `j.a.a_2.d`, using methods `a`, `b`, `d` and `e`. It returns info packets to their pool with `InfoPacket.POOL.a(...)`. It builds a header buffer with `message.toBuffer()`. It reports timing through `Session.stream.recordPacket` and `recordPacketDone`. The other classes are switching to `Pools.SynchronizedPool` and Timber: `InfoPacket.POOL` now has the `SynchronizedPool` type, and `ByteBufferPool` and `PacketBuffer` already use `acquire`/`release`. So `POOL.a(infoPacket)` will stop compiling and has to become `release`. Its boolean result was never checked here, and it stays unchecked.

For logging I map each old method to a Timber level by what its messages mean, and I keep the mapping consistent with the other classes. `a` carries routine notes and caught exceptions like "failed to close connectedSocket", so it becomes `Timber.d`. `b` is used for end of stream ("read_len: %d"), for "socket ( %s ) disconnected" and for the broadcast-manager failure, so it becomes `Timber.e`. `e` is "acceptor object is not exist", which is a warning, as in `ByteBufferPool` and `Session`. `d` only fires inside `buildMode == DEBUG` checks ("SIZ %s", "Will Rcv BDY SIZ %s"), so it becomes `Timber.v`. This matches `ConnectionFailureRunnable` and `InfoPacket`. Timber has overloads that take the Throwable first and the arguments as varargs, so the existing `new Object[]{...}` arrays pass through unchanged. I leave them as they are instead of tidying them, to keep the change mechanical.

The other renames follow the same pattern. `Session.stream` is a `FrameTracker`. I call its per-sequence methods `addFrame` (sequence, length, elapsed time) and `setFrameRenderTime` (sequence, elapsed time), with the same arguments and at the same points as before. On the large-stream path the frame is still added and then marked done right before `readHandler.sendMessage`. On the zero-length path no frame is recorded before the `continue`. `message.toBuffer()` becomes `message.encode()` in both `PacketBuffer.obtain` calls. I still need to confirm that `Message2` offers `encode()` returning a `ByteBuffer` with the same contents, because `PacketBuffer.obtain` takes a header `ByteBuffer`.

I considered keeping a thin adapter with the old names so this file would not change. That would leave the unclear names in place, which is the whole problem, and it would fight the direct library types the other files now expose. Calling Timber and the pool API directly is simpler.

Some things need checking. Timber prints nothing until a tree is planted, so I need to see where that happens at startup. If nothing plants one, these messages will quietly disappear. The read loop's control flow must not change. The break on a negative read, the header/body state machine on the control port, the IOException path that adds an "IOException" extra, and the `finally` block that sends `SOCKET_DISCONNECTED` all stay as they are. I also have to make sure no other callers still use `recordPacket`, `recordPacketDone` or `toBuffer`.

Tests should pin down behaviour, not log text. A zero-length stream message is handed to the read handler without touching the frame tracker. A message with a body records `addFrame` and then `setFrameRenderTime` for the same sequence, in that order. An info packet written on message type 11 goes back to `InfoPacket.POOL` and can be acquired again. If a test tree can be planted, the disconnect and end-of-stream paths should log at error level and the missing-acceptor path at warning level.